The pager adapter casts each exercise bean to Serializable before putting it into the fragment's Bundle, and imports java.io.Serializable only for that cast. The cast hides whether the bean type is actually serializable. The adapter should pass the bean directly and keep fragment behaviour the same.

Each time a page is built, the adapter creates a Bundle and stores myappaction.getExercisesBeans().get(position) under the key "fragment" with putSerializable. It then sets that Bundle as the arguments of fragments.get(position). The explicit (Serializable) cast is the only reason java.io.Serializable is imported. A cast like this compiles against almost any reference type and only fails at runtime, so it hides whether the element type really is serializable. If ExercisesBean implements Serializable, as the use of putSerializable already assumes, the cast adds nothing.

I'm dropping the cast and the import and passing the bean straight to putSerializable, so the compiler checks the type. This only builds if the list returned by getExercisesBeans() is typed with ExercisesBean and ExercisesBean implements Serializable. I still need to confirm both before relying on it. Runtime behaviour stays the same: same key, same object, same index. The comment's assumption that the exercise list has at least as many entries as there are fragments still holds and still needs separate care. A test should check that a fragment's arguments hold the bean at its position under "fragment".